Several scan test classes each carry their own copy of the "run the platform until a reading of a given kind arrives, assert it is present, return it" logic. The copies have drifted in their wait limits (30 in some places, 40 in another). One shared wait with a single limit is wanted, so the tests behave consistently.

In BLEControllerMakersTest, measure adds the device, starts a BLEController scan, then calls platform.runUntil with a limit of 30. It reads app.last(kind), asserts it is non-null with a "no <Kind>" message, and returns it. BluetoothSPPTest has a private reading helper that does the same thing with 30. BLEControllerTest has the same helper with 40. Three copies with different limits means a slower device path can fail in one class and pass in another for no good reason.

The natural home for this logic is the Recorder, since it already owns last(kind) and every test holds one as app. I'm giving it an await(platform, kind) method that uses the larger limit, 40, so no test that currently passes gets a shorter wait. It keeps the same assertion message. In this file, measure becomes a single return of app.await(platform, kind), and the assertNotNull import goes away. The other two test classes drop their private helpers and call app.await instead. A good check is that every maker test still finds its reading.